After the home screen is recreated, for example after a configuration change or after the system kills and restores the process, the tab fragments it had before come back on their own. The activity no longer tracks them, so they can stack on top of each other or be added twice. Recreation should leave exactly one visible instance of each tab.

Right now `start()` only wires click listeners on `TAB_IDS`, and tabs are added to `fl_home_content` with no tag, both on first show in `showTab` and when tab 0 is rebuilt. The FragmentManager restores these fragments after recreation, but `mFragments` starts out empty. `showTab` then sees null, calls `createTab` and adds a second instance, while the restored ones stay visible underneath. The fix is to give each tab a stable tag, "tab" plus its index, when it is added. At the start of `start()` I look each tag up with `findFragmentByTag`, put the result back into `mFragments`, and hide what I find in a single `commitNow`. Hiding everything first lets the later `showTab` reveal only the current tab. Running it synchronously means `mFragments` and the fragment state agree before any click comes in. The tab 0 rebuild path also needs the tag, or it stops being findable.

A test should recreate the activity after switching tabs. It should then check that each tag has one fragment, that only the current tab is visible, and that switching tabs reuses the restored instance instead of creating a new one. I should probably also confirm that `mCurrent` is restored consistently.